The order detail screen no longer builds. The shared networking, preference, callback, JSON and dialog code it relies on has been consolidated: the app now uses the standard Volley library, and the user helpers live in a common package. This screen still points at the old locations and names. The separate offline-payment screen is also being retired, so "upload payment proof" needs to open the H5 payment flow instead. The order list already does this. The goal is a screen that compiles and behaves as before: it loads and shows the order, cancel works, and upload proof works.

The activity imports Response and VolleyError from the project's own net.volley package, and StringCallback and UserPrefs from personal.util. It parses the order with JsonUtil.parseObject. The upload-proof button starts PayOfflineActivity. The anonymous CancelOrderDialog overrides onPositiveClick. Sibling files such as the order list adapter, the base order fragment and the main fragment are moving to com.android.volley, personal.common, JsonUtil.fromJson and H5PayActivity. This file has to follow or the build breaks. I don't want shims or aliases at the old names. That would keep two vocabularies alive, and every other caller is being switched to the new names directly.

Most of this is mechanical, but a few points need care. The parse result is used as a guard: the comment says a null result skips all rendering. So fromJson must also return null when parsing fails rather than throw, and I still need to check that in JsonUtil. H5PayActivity is already imported here for the other payment path, so upload proof can use it without a new import. The PayOfflineActivity import goes away. The intent still carries the order code under the "OrderCode" extra. I need to confirm that H5PayActivity reads that key, because otherwise the screen would open with no order. AllOrderAdapter passes the same extra to the same activity, so the two entry points stay consistent.

For the cancel dialog, the callback is now named onConfirm. Because the override is annotated, a mismatch in name or signature will fail at compile time rather than silently never firing. Its body still just calls cancelOrder. I also need to check that nothing else in this file calls HttpClient methods or NetworkUtil under names being renamed elsewhere, such as post to postJson or isNetworkAvailable to isConnected. That would also need updating. The response handling here already uses ResponseUtil.getData, which matches the new naming.

For verification, the first test is that the module compiles. After that, these should be pinned down. An order detail response should render its goods and state flow. A response whose data can't be parsed should leave the screen unrendered without crashing. Tapping upload proof should launch H5PayActivity with the current order code in "OrderCode". Confirming the cancel dialog should invoke cancelOrder, and dismissing it should not.